The software-update status carried in "failure.status" is checked against bare numbers (0, 1, 2) in several places: the EULA screen, the main activity, the sync manager service and the update screen. It is hard to tell what each value means, and easy for one check to drift from the others. The checks should read by meaning: no update needed, optional, mandatory.

In the EULA screen, the handler for a failed operation reads "failure.status". If the status is greater than 0, it builds an intent for SoftwareUpdateActivity. If the status equals 2, it starts that activity and finishes, so 2 means a mandatory update. BAMain, BASyncManagerService and SoftwareUpdateActivity test the same numbers. SoftwareUpdateActivity also treats 1 as optional, picks its layout from the value, and blocks the back key for 2. Nothing ties these literals together, so a reader has to guess that 0 means no update required.

I want named values in BAConstants that every class uses: UPDATE_NOTREQUIRED, UPDATE_OPTIONAL and UPDATE_MANDATORY. Their values must stay 0, 1 and 2, because the status still arrives as a plain integer in the extras, and the "greater than not-required" comparison depends on the order. The service also needs the BAConstants import. A test should check that the status-to-behaviour mapping does not change: status 1 shows the optional dialog, status 2 forces the mandatory path and finishes the caller, and 0 does nothing.